Hiding the soft keyboard goes through three differently named KeyboardUtils helpers: hideKeyboard with an activity, hideKeyboard with a view, and hideKeyboardFrom with a view. That makes the calls inconsistent and harder to find. Every screen and helper that dismisses the keyboard should use one common KeyboardUtils entry point, with unchanged behaviour.

Right now the code hides the keyboard through two names. In this file, openPhotoPreview-style handlers call hideKeyboardFrom(etStarInput). onContentTouch, on ACTION_DOWN while softKeyboardShowing, and onCloseClick call hideKeyboard(this). Other screens pass an activity, a fragment's activity or an EditText to hideKeyboard. Having one operation under several names invites drift. I am moving every call site to hideSoftInput, which takes either an Activity or a View, so the argument each site already passes stays the same. This covers AddCorpusActivity, ContentEditActivity, TrainDaoDaoNewActivity, the password and verify screens, AccountTextUtils and the rest.

The KeyboardUtils overloads for Activity and View still need a look. They must behave as the old helpers did, including when no view has focus or the view is detached, so each rename is purely mechanical. Whether the old names stay as deprecated aliases or go away depends on whether anything else still calls them. A compile across the modules will catch missed sites. A small test could check that hideSoftInput(activity) and hideSoftInput(view) both close the input method.